BaseFragment imports RxJava's BehaviorSubject under the opaque alias a_2, which makes the lifecycle subject's type hard to read and search for. Other files in the codebase use the same unclear aliases. Use the real class name so the code reads plainly, with no change in behaviour.

BaseFragment keeps a private lifecycleSubject, built with a_2.create<FragmentEvent>(), where a_2 is an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The alias carries no meaning. A reader has to go back to the imports to learn that the subject replays its latest FragmentEvent, and that property is the reason lifecycle() works for late subscribers. The same short aliases appear elsewhere: a_2 and b_2 in the crash listener, and u_2 through m_2 in the Room database class. The fix is to drop the alias and import the class under its own name. This is a plain rename at every use site, with no wrapper or typealias. BehaviorSubject clashes with no other import here, so nothing needs qualifying.

Behaviour must stay exactly the same: the same subject type, the same generic parameter, and the same detached flag. The compiler is enough of a check. If the build passes and any existing lifecycle tests still see replayed events, nothing has changed. Any leftover use of a_2 in this file would fail to compile, so none can slip through.